In the Theta camera screen, the state after a recording ends is restored in three separate places: when starting the video fails, when the transfer after stopping succeeds, and when that transfer fails. Each place repeats the same steps. Those steps clear the recording flag, re-enable the shoot buttons, zero the clock, show 0:00 in white and restore the video-mode prompt image. Because the copies are kept by hand, they can drift apart, and a later fix to one path may miss the others. These paths should share one definition of "recording is over", and what users see must not change.

Right now the failure callback of mThetaConnector.startVideo and both outcome callbacks in stopVideo each do the same reset by hand. They set isStartTakeVideo to false, call takePhotoStateChange(true) and takePhotoImgStateChange(true), set mTime to 0, set tvVideoTime to the theta_video_time string with 0 and 0, make that text white, and set ivVideoPrompt back to ic_theta_video_mode_prompt. The startVideo copy does these steps in a slightly different order and mixes in cancelling mTimer. Nothing is broken yet. The risk is maintenance: the "recording finished" state has no single owner.

I'll move those steps into one private method on the fragment and call it from all three places. Each path keeps its own extra work outside the method. The startVideo failure still cancels and nulls mTimer, calls switchModeUi(false, false) and shows the "拍摄失败" dialog. The stopVideo success path still starts its thread first. The stopVideo failure path still shows its dialog and hides llTakePhotoPrompt. Timer cancellation stays out of the shared method on purpose, because the stopVideo callbacks never touched mTimer here and I don't want to change their behaviour. Other places may also need the reset, such as leaving video mode or destroying the view. I'd look for those, but I won't fold them in now.

Ordering deserves a check. In the startVideo failure path the button resets used to run after the text updates. Now the method sets the flag, then the buttons, then the time and views. None of these calls appears to depend on another's result, so reordering them should be harmless. I would still confirm that takePhotoStateChange doesn't read mTime or the label. The binding accesses stay null-safe as they were.

To test this, I'd drive each of the three paths and assert the same end state every time: the shoot buttons are enabled, the label reads 0:00 in white, the prompt image is the video-mode one, and isStartTakeVideo is false. The start-failure case should also leave mTimer null.